The account security screen, like many other activities, still imports toast and keyboard helpers from the old bare packages `util` and `keyboard`. Those helpers now belong under `app.util`, beside `PrefsHelper` and `ThirdPartyAppUtils`. Point the screen at the consolidated helpers so it keeps compiling and stays consistent with its sibling activities.

Right now NewAccountSecurityActivity imports `util.ToastUtils` and `keyboard.KeyboardUtil`. Its `hideKeyboard`, `showKeyboard` and `toggleSoftInput` overrides delegate to `KeyboardUtil.hide`, `show` and `toggle`. Its other helpers already come from `app.util`, so these two imports are the last pieces pointing at the old locations. I'm moving every activity over together. If I switched only some of them, the project would mix two copies of the same helpers.

I'll make this a straight rename: import `app.util.ToastUtils` and `app.util.KeyboardUtils`, and call `KeyboardUtils.hide`, `show` and `toggle` with the same arguments. Some sibling activities call the longer names, such as `hideKeyboard` and `showKeyboard`. So I need to check that `KeyboardUtils` offers the short and long forms alike, or the screens using the other form won't compile. Since the behaviour doesn't change, a build is probably the main check. A quick manual test should confirm the keyboard still shows, hides and toggles on this screen.